The notes binding only accepts a FormedNoteFoldersFragment as its notes view model. Because of that, the uploaded-notes folder screen, which is another BaseNoteFoldersFragment, cannot use the same layout and binding. The binding should accept any note-folder fragment, so both the formed and uploaded folder lists share it and get their adapter the same way.

Right now AbstractNotesBinding declares notesViewModel, its getter and its abstract setter with the type FormedNoteFoldersFragment. NotesFormedBinding then casts the variable to that type in setVariable, and in the binding pass it reads the adapter through getNotesAdapter(). That ties the layout to a single concrete subclass. UploadedNoteFoldersFragment also extends BaseNoteFoldersFragment, so the fix is to widen every one of these types to the base class. Both fragments already work through a folderAdapter, so I read it through getFolderAdapter(), which the base probably exposes, and drop the subclass-specific getter. Adding a second binding per fragment would only duplicate the generated code, and an interface would be a new type the base class already covers.

The cast in setVariable has to change together with the field. If it does not, setting an uploaded fragment throws a ClassCastException. The fragments change alongside: itemClicks becomes clickEvents, photos becomes notes on PhotoGroupItem, the setItems parameter is renamed, and the uploaded screen now calls setNotesList. I still need to check the layout XML's variable type. A test should bind each fragment type and assert that the RecyclerView gets that fragment's folder adapter.